Two UI test classes, one for media purchases and one for the configurator, each carry their own private copy of the same helpers. One helper simulates the bank's page sending the user back into the app through its return link. The other taps a home-screen widget card by its title. The copies have already drifted: they search different view roots and assert in different ways. Settings is also reached through hand-written toolbar taps. I want one shared version of each step that every purchase test can use, so the flows behave the same everywhere and a later fix only has to be made once.

Right now the media purchase test defines its own `returnFromBank`. It builds an ACTION_VIEW intent for the link, limited to the app's package, and asks the package manager which single activity takes it. It asserts that this is `PurchaseResultActivity` and then launches that activity with the intent. The configurator test has a private copy that does the same thing. `openMyPurchases` reaches the garage widget inline. It scrolls `recyclerWidgets` to the title, searches the first shown root with a recursive `findText`, climbs parents until it reaches `cardContent`, and taps that. The configurator test already wraps the same walk as a private `MainActivity.tapWidget`, except that it searches `window.decorView`. `openSettings` signs in, waits for `buttonSettings`, taps it and follows to `SettingsActivity`.

The cause is plain duplication across test classes. Each file grew its own copy of a step that belongs to the app's navigation, not to any single test. I'll move `returnFromBank` and `tapWidget` into the shared test helper file next to `selectTab`. There, `returnFromBank` becomes a top-level function that gets the application from `RuntimeEnvironment` instead of the test's `app`. I'll take the configurator version of `tapWidget` as the base rather than the media one, because the extension on `MainActivity` reads better at call sites. `openSettings` will hand the signed-in main screen to an `openSettings` that takes that screen. I still need to confirm that overload exists in the shared helpers and keeps the wait for the toolbar button.

One edge case matters. The old media walk searched `shownRoots().first()`, while the shared one searches the activity's `decorView`. If a dialog or popup is showing when the widget is tapped, the two could find different views. In `openMyPurchases` nothing should be open straight after `openTab`, so I expect the same card, but the test should show this. The `!!` and the parent-climbing loop stay as they were, so a missing title still fails loudly.

Both test files then drop their private copies and the imports that only those copies used, such as `TextView`, `PurchaseResultActivity`, and `Uri` in the configurator test. I'll check that no other caller relied on the private signatures. The existing purchase tests should still pass unchanged. They pin down that the bank link still resolves to exactly one activity, `PurchaseResultActivity`, and that the purchases screen in the garage is still reached from the widget.